The feed post model no longer builds. Its parcel constructor reads the optional comment through `LMSComment.CREATOR`, and that reference probably stops resolving now that `LMSComment` has moved to generated parcelling. Feed posts must keep restoring from a parcel, with or without a comment, in the same format as before.

When `LmsFeedPost` is created from a parcel, it reads an int flag for the comment. Zero means null. Otherwise it calls `LMSComment.CREATOR.createFromParcel(parcel)`. If `LMSComment` is now annotated for the parcelize plugin, its creator is generated and is probably not reachable from Kotlin source as a companion member, so this call fails to compile. I could write a hand-made companion `CREATOR` on `LMSComment`, but that undoes the point of generating it. I could switch to `readParcelable`, but that changes the wire format, because it expects a class name ahead of the data. So I'll get the generated creator from the parcelize runtime. That keeps the flag-then-payload layout byte for byte.

The write side of `LmsFeedPost` still needs a look. It must write 1 and then call the comment's own `writeToParcel`, so both ends line up. I also need to confirm that the parcelize plugin version in this module supports getting a creator at runtime. A test should round-trip a post with a comment and one without, and check that the null flag is honoured and the fields that follow read back correctly.